The picker options have fields named columnCount, gridSpacing and thumbPadding, but they actually set the toolbar's background color, title text color and navigation icon. Anyone configuring the picker is misled into thinking they control grid layout. The fields should be named for what they really style.

Right now EditActivity puts a color into columnCount, a white color into gridSpacing and a drawable resource id into thumbPadding. PhotoPickerActivity then uses them as toolbar background color, title text color and navigation icon, skipping any that are 0. So these are toolbar settings, and the grid-sounding names are simply wrong. I'll rename them to toolbarColor, toolbarTitleColor and navigationIcon, both on PickerOptions and on PickerOptionsBuilder. The constructor keeps copying them once. I'm not adding real grid options, because nothing reads them.

Because the fields are public, every caller has to change in the same step. That covers the assignments in EditActivity and the reads in PhotoPickerActivity. Any other place that uses the old names still needs a search. The 0-means-unset rule stays as it is. A test should check that each builder value lands in the matching toolbar property, and that a value of 0 leaves the layout default in place.